The friend list row still reads the user's level and authentication badge through accessor names that no longer line up with the level and stats models. The level icon URL, the level number and the auth badge call all need to match those models. Then the adapter compiles again and keeps showing the same icons as the other user list adapters.

Today the friend list adapter only does level work when the user has a level whose icon URL is non-empty, read through getIconUrl. It first tries a bundled picture with LevelPicUtils.loadLevelPic, keyed by getLevelValue, and falls back to imageLoader.displayImage with that same URL. It then draws the auth badge through getStats().showAuthSign. The level model now probably exposes the URL as getLevelImg and the number as getLevel, and stats probably exposes showAuthIcon. The other list adapters (recent visitors, linkman, linkman person, social search) each use a different old name for the level key: getLevelValue, getLevelIndex, getStats().getLevel, getLevelId. All of them move to the same new accessors, so I follow that rather than adding aliases on the models.

The behaviour stays the same. There is the null-level guard, the empty-URL check, local picture first and remote as fallback. When there is no URL, a recycled row still keeps its old level icon here, and I leave that as it is. A test should check three things: a known level loads the bundled picture, an unknown level loads getLevelImg, and the auth icon appears on authenticated users.